The bookmaker catalog interface no longer describes the real contract. Its parameter names are misleading (format, ids, data, findFilter). Some signatures look swapped: saving takes a raw string, and updating takes credentials. Lookups by name or id promise non-null results even when nothing matches. Ordered and hidden ids are exposed as reassignable mutable lists that any caller can edit in place. I want the interface to state honestly what each operation takes and returns, where absence is possible, and how ordering and pinning are changed, so callers stop guessing. Sibling repository interfaces are being cleaned up the same way.

Today BookmakerCatalog mixes read-only properties (groupedBookmakers, bookmakerList, recent, favourites, pinnedIds, catalogVersion, selectedIds) with two var MutableList properties, orderedIds and hiddenIds. Its operations carry names that describe nothing. isBookmakerActive(format: String, ids: Boolean) returns a String. saveBookmaker takes a raw String. updateBookmaker takes BookmakerCredentials and yields a LoginResult. getCredentials and getBookmakerByName return non-null values. refreshCatalog returns ResultState<Bookmakers>, and fetchDefaultBookmaker returns Unit. Several of these look reversed. Saving credentials is what naturally produces a LoginResult. Refreshing is the fire-and-forget call, and fetching the default bookmaker is the one whose result a caller wants. I want the interface to match what the implementation probably already does. I will check each method against it.

I am turning the properties into explicit getter functions. Ordered and pinned ids get paired setters that take a read-only List, and hidden ids are changed only through hideBookmaker. I could have kept the properties and only fixed their types. But a var MutableList lets callers mutate state behind the catalog's back, and that is exactly the ambiguity the old comment warned about. Setters that take a full list make every change a deliberate replacement. Lookups that can miss become nullable: findBookmaker replaces getCredentials, and getBookmakerByName returns Bookmaker?. Several collection getters also become nullable where the catalog may not be loaded yet. Every parameter that identifies a bookmaker is now named bookmakerCode. The Boolean parameters get real names, authenticated in setFlag and isWithdraw in updateBookmaker.

The edge cases come from the new nullability. Callers of getBookmakerList, getFavourites, getSelectedIds, getGroupedBookmakers and fetchBookmakerDetails must now handle null, and a lookup for an unknown code should return null rather than throw or fall back to a default object. hideBookmaker on a code that is already hidden should probably not duplicate the entry. This needs a look in the implementation.

The implementing class and every caller must be updated. Property access becomes a function call. Direct writes to orderedIds and hiddenIds become setOrderedIds and hideBookmaker calls. Call sites of saveBookmaker and updateBookmaker change their arguments, and refreshCatalog callers drop any use of its result. Test fakes of this interface need the same rework. Tests should pin down four things. Null comes back for an unknown bookmakerCode. setOrderedIds and setPinnedIds replace the stored list, and the getters reflect that. Mutating a list returned by a getter does not change catalog state. saveBookmaker with credentials surfaces the LoginResult.